The sing-box node verify step still expects the old connect-request type. The connect flow and the service callback now pass a `SingboxNode`, which is one of the `ConnectionInfo` types. As a result, verifying a node after the service reports Started no longer builds or runs. Verification should accept a `SingboxNode` again and pass its node id and candidate tags to the verifier, so that connects can finish.

Right now `NodeVerifyCoroutine` stores its request as `ConnectRequest`, and its verify-mode constructor takes one. `ConnectSingleCoroutine` and `SingboxServiceCallback` now hand over a `SingboxNode`, so the field and the constructor have to become `SingboxNode`. Only `nodeId` is read from the request, and `SingboxNode` provides it, so the rest of execute keeps working. `verifyNode` is given `candidates`, which is an `ArrayList<Any?>`, while the verifier probably takes a string list. I could retype `candidates` everywhere, but the callback also carries it as `ArrayList<Any?>`, so I will cast with a suppressed unchecked warning at the call instead. The risk is that a non-string element would only fail when the verifier reads it, so the tags the callback collects still need a look to confirm they are strings.

The `withContext(Dispatchers.IO)` call to `prepareVerify` also needs a definition this file can reach. I will add a small private function that logs under the `SingboxProtocol` tag that the service has started. A test should pin down several things. Verify mode with a `SingboxNode` passes its `nodeId` and the candidates to `verifyNode`. The prepare step finishes before that call. A null selection counts as a failure and leaves the last selected tag as it was.